In the order list, when a reload's first page comes back empty, for example after the last order has left this state, the old rows stay on screen instead of the empty view. An empty first page should always show the empty view. An empty later page should still keep the rows already loaded.

When a reply brings no new orders, the fragment's else branch decides between keeping the list and showing the empty view. It checks only whether jdEntities still holds anything. That works for paging: a later page that comes back empty should leave the loaded rows alone. But a pull-to-refresh or reload also asks for page 1, and jdEntities still holds the previous rows at that point. So the check passes, setNewInstance puts the stale list back, and layoutNo never appears. The list size cannot tell "more pages ran out" apart from "this state is now empty". The page number can. So I keep the rows only when pageNum > 1 and the list is non-empty. Otherwise I clear jdEntities and show layoutNo while hiding jdRecycler. Clearing also means the next page-1 load or load-more does not build on old orders.

jdEntities is probably the same list the adapter holds, so clearing it empties the adapter's data without notifying it. That is harmless while the recycler is hidden, but it still needs a look. I also need to confirm that pageNum really is back at 1 on every reload path, and that a later non-empty page 1 makes the recycler visible again and hides layoutNo. A test should pin down three cases: an empty page-1 reload after a filled list shows the empty view with no stale rows, an empty page 2 keeps the existing rows, and a filled page 1 after that shows the list again.